Every handler class routes its numbered calls through a private dispatch method, but the public entry point has a different name in each class (invoke, handleCall, call, dispatchCall and others). Callers cannot rely on one common name. Unify this so dispatch is the shared, publicly reachable entry, and fallthrough to the parent class works through it.

In this activity, dispatch is private and reduces the incoming code by a seed-derived modulus before switching on the result. Its default branch falls back to super.invoke, and the public invoke is marked @Override and just forwards to dispatch. Other classes follow the same pattern under different names, such as handleCall, callback, invokeMember and dispatch2. So the interface method each class overrides varies, and the parent chain is reached through whatever name that class uses. I want dispatch itself to be the inherited contract. That means making it public here and having the default branch call super.dispatch, so unhandled codes still reach the parent under the common name.

The old invoke stays as a thin forwarder for existing callers. It loses @Override, because the parent and interface probably no longer declare it. Interface implementors with no dispatch of their own, like DigitExtractor, get one that returns null. A test should check that an unhandled code still reaches the superclass handler through super.dispatch.